The database access code carries leftover clutter: an unused local variable, explicit float casts that change nothing, and temporaries that are assigned only to be returned on the next line. This noise draws compiler and IDE warnings and makes the code harder to read. It should be tidied without any change in behaviour.

In the instance lookup, `templateAction` is declared and set to null but never used before the actions are fetched through `m_simpleDatabase.findActions(actionIds)`, so I can drop it. The arrow radius casts `dbids.length` to float before dividing by `20.0f`. The edge colour fade casts `(yearBackward - 2)` to float before dividing by `20.0f`. In both, the other operand is already a float literal, so Java promotes the integer operand anyway. Removing the casts keeps float division and the same values. The fade still runs from year 2 through year 21 and reaches the `Double3` constructor unchanged.

The same kind of cleanup goes across the related classes. In the caching wrapper's name, synonym and accession lookups and in the factory builders, a local is assigned and then returned straight away, so I return the expression directly. Nothing here changes behaviour. A test should pin the arrow radius for a known edge count and the blue component for `yearBackward` values of 2, 21 and 22.